A moving fork shows its position from the previous frame. The frame where its path parameter reaches 1 is drawn slightly short of the destination, and the endpoint is only reached afterward. The fork should be drawn at the position for the current frame, so it lands exactly on its target when the move completes.

In Fork's update, while mState == 1, the code evaluates Geometry.BezierInterpolate with the current mMu and only then advances mMu with Utilities.constrict(mMu, mDMu * timeDelta, 0, 1). So the position passed to setPosition always lags one step. On the frame where mMu reaches 1, the sprite sits at the prior parameter value. The existing comment admits that the final frame relies on a later snap. The fix is to reorder: advance and clamp mMu first, then interpolate and set the position. Because constrict clamps to 1, the last frame lands exactly on mMoveToPoint.

A side effect is that the very first frame now starts from mDMu * timeDelta rather than 0. That seems acceptable, since it matches elapsed time. GridObject's movement has the same ordering and needs the same reorder. I'll also check any remaining end-of-move snap and the mAlpha fade that follows. A test should confirm that when mMu becomes 1 the position equals the target point on that same frame.